The collected-videos list pages badly. Every instance of the fragment shares one page counter, so two instances can interfere with each other's paging. Scrolling to the bottom after the last page keeps firing new requests. A slow reply for an old page, for example one that arrives after a pull-to-refresh, can overwrite the current list. After a failed request the footer stays stuck in its loading state, so the user cannot load more. Paging should stay per screen, stop once the end is reached, ignore stale replies and recover after errors.

Today `mPage` is declared `private static int`, so every `VideoCollFragment` reads and writes the same counter. If two instances exist, one advances or resets the page of the other. Making it an instance field is the direct fix. The static modifier and its comment both say "shared", but nothing in the paging logic needs sharing. In `onLoadMore` the only guard is `state == LoadingFooter.State.Loading`. Once the footer has been set to `TheEnd`, another scroll to the bottom still starts a request for a page that does not exist, so I will also return early on `TheEnd`.

Stale responses are the subtler problem. The request callback captures `page`, but `onSuccess` applies whatever arrives. If a refresh changes `mPage` while an older request is still in flight, the late answer is parsed and rendered over the fresh data. Comparing the captured `page` with the current `mPage` and dropping mismatches handles this without cancelling requests. It assumes `mPage` always holds the page of the latest request, which is worth confirming where refresh and load-more update it. In the no-more-data branch I will call `showEmptyRl(true)` first and set the footer to `TheEnd` after it. If `showEmptyRl` touches the footer or the list, which I still need to check, the end state then holds.

In `onFailure` the footer is never reset, so after an error it can stay at `Loading` and the new guard would block every later load-more. I will set it back to `Normal` when `rcl_videos_coll` is non-null. The null check matters because the callback can fire after the view is gone. A test should cover several things: two fragment instances keep separate page counters; load-more does nothing once `TheEnd` is set; a success reply for a page other than `mPage` changes neither the list nor the footer; and after a failure the footer is `Normal` and load-more can start again.